Code that reads the arena actor has to cast the result of getArenaActor() back to ArenaActor before touching landscapeHost, trackEntries and similar members. The casts are noise everywhere. Callers should get a usable ArenaActor directly, without casts, and behaviour should stay the same.

In ArenaSupplier2.invoke, both branches cast arena.getArenaActor() to ArenaActor. Case 0 does it to reach landscapeHost and call getUfo. The default branch does it to build an ArenaAnimator from the cow, which is passed through Objects.requireNonNull first. The same cast pattern recurs in the scene, script and thunk classes. That suggests getArenaActor() is declared with a broader return type than every caller actually uses. The cure is to have the accessor return ArenaActor itself. Piling on more local casts or adding helper accessors would only repeat the noise. Narrowing the declared type probably touches the base classes that declare getArenaActor(), and any override has to agree with the narrower type.

I only remove the redundant casts. Narrowing casts such as to DogPart stay where they are, and the requireNonNull checks keep their failure behaviour. Runtime behaviour should not change. The compiler pins that down, and the existing scene and supplier tests should still pass.